In the text annotation handler, the computed height of a text annotation is stored in a local named text_LINE_HEIGHT_FACTOR. The name reads like a constant for the 1.2 multiplier, not the total height, so it misleads anyone reading the code. Give it a name that says what it holds. Behavior must not change.

The local holds the line count from W0.size(), times the font size f, times 1.2f. The comment above it gives the same formula, with 3 lines at size 20 giving 72. So the value is the annotation's full text height, and the 1.2 factor is only one part of it. The current name is in constant-style casing and names just the factor, so readers may take it for a fixed multiplier. The value goes to two places: TextAnnotation.copy when an existing annotation is edited, and the TextAnnotation constructor when a new one is added. In both calls it sits just after the width v, though not in the same argument position.

I'm renaming it to textHeight, which pairs with the width v next to it and matches the comment. I'm not pulling 1.2f out into a real named constant. That is a bigger change and can wait. I need to check that both uses are renamed together so the file still compiles. Nothing at runtime changes, so existing tests that check annotation height should pass as they are. A test that checks the 72 example from the comment would also be a fair guard.